The redeem-points checkout test looks for the literal text "800 ฿100" in the payment list. It should instead expect whatever the app's string resource actually renders for that message. That way it keeps passing when the wording, spacing or locale of the message changes.

In RedeemPointsTest the shopper redeems 800 points. The test then scrolls the decor view for a TextView whose text contains "800 ฿100". That substring is a guess at how the redeem message joins the points and the baht amount. If the resource reorders them, adds words between them, or is translated, the lookup fails even though checkout works. The related InstantSearchProductListTest has the same problem with hard-coded sort and price labels, and it is being moved to getString lookups too.

I'll build the expected text from R.string.checkout_payment_t1c_message_title with "800" and "฿100" as format arguments, via shopper.activity.getString. Then I'll match on contains(redeemed). I keep contains rather than equality because the TextView may probably carry extra text around the title. The cart assertion on t1cPoints being 800 and the totals check stay as they are. The test still pins down that the message appears with exactly these arguments. This assumes the resource takes two arguments in that order, so I should check its definition.